The ad core has no working request queue. The method callers use to obtain the shared queue returns null, so any ad request that needs it has nowhere to go. The ad core needs one real, shared Volley queue that every caller receives, built lazily on first use.

Today QueueProvider.getQueue(Context) is a placeholder. It returns Object, and that Object is always null. BaseRequest is becoming a real builder-driven request: it holds a final RequestQueue and calls queue.add in send(). So the builders need a non-null RequestQueue from somewhere, and that has to be this provider. I'll type the return as RequestQueue, keep one static instance, and create it with Volley.newRequestQueue on first call. The method is synchronized so two threads can't each create a queue.

I'll build it from context.getApplicationContext() rather than the passed context, so a long-lived static never holds an Activity. Some callers probably use a getRequestQueue name, so I'll add that as an alias for getQueue. Callers that treated the result as Object still need a look, since they will now receive a RequestQueue. A test should pin down that repeated calls, even with different contexts, return the same non-null queue.